The `init()` method of `ShareReportDoctorActivity` is noisy. Most `findViewById` results are cast explicitly to `ProgressBar`, `TextView`, `TextInputEditText`, `ExtendedFloatingActionButton`, `GridView`, `RadioGroup` and `RadioButton`, which the current SDK makes unnecessary. The pulse spinner drawable is also stored in a variable called `doubleBounce` even though it is a `MultiplePulse`. I want this setup code tidied to match the other booking and list activities being cleaned up at the same time. Behaviour should stay the same: same views, same drawable, same checked radio button.

In `init()`, I assign most views with a redundant cast such as `(ProgressBar) findViewById(R.id.progressBar)`, even though `chooseFile` right beside them is assigned without one. `findViewById` is generic and infers its return type from the field it is assigned to, so the casts add nothing. I also name the `MultiplePulse` local `doubleBounce`, apparently a leftover from a different spinner style, and that misleads anyone reading why the progress bar looks the way it does. The sibling activities use the same pattern, with names like `doubleBounce` and `shakeBounceSpinKitDrawable`. `DoctorsInHospitalListActivity` already says `multiplePulse`, so I adopt that name everywhere.

I considered switching to view binding, but that would change field types and touch layouts, which is far more than a tidy-up. Dropping the casts and renaming the local keeps the edit mechanical. One thing to check is that each field's declared type still matches the view in the layout. With the casts gone, a mismatch would no longer show up at the cast, but the generic return is still checked when it is assigned to the field at run time, so a mismatch would fail much as before.

The ordering comments stay in place and stay true. `myModel` is read before `pharmacy_name.setText`, and `rb1.setChecked(true)` still comes before the listener is attached. The now-unused cast imports may trigger lint warnings and probably need a look. There is no new behaviour to test. The activity should still open, show the pulse spinner and default to the image option.